When a response body is cut off partway through reading, `string()` and `bytes()` on the response body return an empty string or empty array as if the read had succeeded. A caller cannot tell a truncated or failed download from a body that really is empty, so corrupt results pass silently. Reading a body that fails mid-stream should report the I/O error to the caller instead of producing empty content.

Today `SystemResponseBody.bytes()` reads the stream in 1 KB chunks inside a try that catches any `Exception` and returns `new byte[0]`. `string()` does the same and returns "". So a socket dropped during the body turns into a normal-looking empty result. The fix is to stop swallowing the failure. I could wrap it in an unchecked exception and keep the signatures, but the abstract `ResponseBody2` contract is the right place to say that reading can fail. So I declare `bytes()` and `string()` as `throws IOException` there and in the implementation, and only catch `IOException`. In `string()` I still call `close()` before rethrowing, so the stream isn't leaked on failure. In `bytes()` the stream stays open, which matches the existing comment there.

Because the signatures now throw a checked exception, callers have to adapt. In this test class the `onResponse` callback that calls `response.getBody().bytes()` must declare `throws IOException`. That probably means the callback interface allows it too, which needs a check, along with any other implementations and call sites. The new test enqueues two chunked responses of 4000 characters in 128-byte chunks with `DISCONNECT_DURING_RESPONSE_BODY`, one for each call. It asserts that both `string()` and `bytes()` throw `IOException` rather than returning empty content.